The goods detail tests check the title, price, seller name and good rate, but nothing covers whether the seller's online status is shown, or whether the buy sheet's quantity buttons respect the stock. A listing with only one item in stock should not let the buyer raise or lower the quantity. The status should read 在线 or 离线 correctly. Both behaviours need to be covered so they cannot quietly regress.

The detail test opens the listing "二手 旧自行车" and asserts the title, the price "120", the seller "西街老王" and the "100%" good rate. It does not look at the online-status text. The owner test opens it as user "100024" and checks that the owner cannot buy but can delete and edit. So I add assertions to both. The first seller is offline, so the status should read 离线. The owner, who is the logged-in user, should see 在线. Asserting both values matters: a text that is fixed or never updated would pass a check on only one of them. I still need to confirm that the activity exposes the status view as a field the test can read, like the other text fields it already reads. I also need to confirm that the test server's data gives those two users those two states.

In the purchase test, the sheet already shows "立即支付 120.0 元" before pay is clicked. This listing has a stock of 1, so neither the increase button (jia) nor the decrease button (jian) should be clickable. I assert that neither is, with a short note about the stock, before paying. That way a sheet that lets the buyer ask for more than exists fails right away. The rest of the flow is unchanged: the toast, the dismissed sheet and the owner's delete and edit. The project's UserInfo screen and its test are being tightened in a similar way at the same time.